The start tests share one Robolectric sandbox, so the app's statics carry over from one test to the next. Router state and other singletons left behind by an earlier test can hide or cause failures. That is why each test has to reset ARouter by hand. It also means the tests do not match a real first launch after a fresh install. Each start test should begin from a clean process with no leftover state. The wrong-code test should read the message the user actually sees. The sign-in-elsewhere test should also match what the app does on a device.

StartTest runs under RobolectricTestRunner. A @Before hook calls AppTest.resetARouter(), and StartApp calls it as well, because the router and the app's other singletons live in statics. Robolectric keeps those statics in one instrumented class loader for all tests with the same config. Resetting the router by hand covers only that one piece of state. Any other singleton, such as the user, the model singleton or helper caches, can still leak between tests in an order-dependent way. None of this looks like a fresh install.

The simplest cure is a runner that gives each test its own sandbox. RobolectricTestRunner builds and reuses a sandbox per InstrumentationConfiguration. If createClassLoaderConfig adds a unique doNotAcquireClass entry such as "process.N", where N comes from an AtomicInteger, the configuration differs for each method and so does the class loader. The app then gets fresh statics, like a new process. This is slower than one shared sandbox, but it is a real guarantee instead of a list of resets that someone has to keep up to date. With it, the @Before hook and the resetARouter call in StartApp can go.

A clean process exposes things the shared sandbox hid. After the user agrees on the welcome page, the activity now has to be seen requesting permissions. StartPath needs to answer that request by granting the permissions and calling onRequestPermissionsResult, and StartApp has to do the same. ShadowToast.getTextOfLatestToast() is probably null for blankj's ToastUtils, which shows the text in a view of its own. So the wrong-code test should read the TextView with android.R.id.message from the latest toast, through a StartPath helper. The sign-in-elsewhere test probably leaned on TiKu state that an earlier test had left behind. It now has to set that state itself, as the 题库 tab does, by calling TiKuOnLineHelper.changeTiKu with the user id and token before it triggers getTiKuClassify.

The tests should pin down that each one passes alone and in any order. The wrong code should show exactly "验证码不正确", leave the login page open, and leave the user not logged in. Because the @BeforeClass startStandIn runs once per class, I still need to check whether it behaves correctly across the separate sandboxes.